The file explorer sometimes shows the wrong entries. The background loaders for folder listings and for the all-documents list write straight into the lists the screen displays while they run. So a listing that is cancelled or replaced, for example after a mount or eject, can still leave partial or mixed entries behind. Separately, if a storage volume is mounted or ejected while the user is inside a folder, going back to the storage root still shows the old set of volumes. Listings should change only when a load finishes, and the root should always reflect the current volumes.

Right now the documents task's doInBackground assigns allFiles on the worker thread and returns it. The directory task's doInBackground also changes currentItems. At the storage root it appends rootItems into currentItems, and in a folder it replaces currentItems with the list from fileRepository.listDirectory. Both fields are what refreshList shows, and the UI thread also touches them. The media receiver, for example, clears and refills currentItems. A task stopped by cancelRunningTask keeps running doInBackground, so it can still append to or swap out currentItems after the receiver has reset it. In the root case it can leave the roots listed twice or mixed with stale entries, even though its onPostExecute bails out on isCancelled.

I want the worker to build and return a local list and never touch the shared fields. Each onPostExecute then assigns the result: allFiles for the documents task, and currentItems for the directory task, only when the task is not cancelled. A cancelled or superseded load then has no effect. I could guard the shared lists with locks or hand the worker a copy, but returning the value and assigning it on the UI thread is simpler. It also keeps every write to these fields on one thread. At the root I make a fresh ArrayList from rootItems rather than returning rootItems itself. Otherwise currentItems would alias rootItems, and the receiver's currentItems.clear() would wipe the cached roots.

The second problem is in the mount and eject branches. They call fileRepository.listRoots() only when currentPath is the root. If the user is in a folder, rootItems stays stale, and the next visit to the root copies the old volumes. I'll refresh rootItems on every mount or eject. I'll keep the clear and refill of currentItems limited to when the user is at the root, because anywhere else currentItems holds a folder listing.

A test should check the following. After a mount or eject while inside a folder, going back to the root shows the updated volumes. A listing cancelled mid-run leaves currentItems unchanged. Repeated visits to the root never duplicate entries. allFiles stays unchanged until the documents load completes. I should also look at onPreExecute, which probably still clears currentItems. With the new flow that clear only empties the screen early and is no longer needed for correctness.